The blur brush group still refers to helper and field names on its scrawl base class that the shared GL tune classes no longer use. The other groups are moving from terse, unclear names to descriptive ones, and this class must follow so it builds and reads the same way. I want the blur group updated to the current base-class vocabulary with its behaviour untouched. That covers stroke drawing, the eraser path, mask upload, compositing, the layer copy between steps, the callback draw, and bitmap capture. It should render exactly what it renders today.

This class draws blur strokes, and it is written against an older set of base-class names. It reads the current brush mode through `currentScrawlMode` and binds render targets with `bindFbo`. Every textured quad is drawn with `fboVertexBuffer` and `fboTexCoordBuffer`. Frame-time work is queued with `postDraw` and flushed with `prepareDraw`. Texture loading is queued with `postTask`, and the capture path sizes itself from `surfaceWidth` and `surfaceHeight`.

Neighbouring groups now use `bindTarget`, `quadVertices`, `flippedTexCoords`, `queueInitTask`, `runDrawTasks`, `framebuffers`, `textures` and `imageWidth`/`imageHeight`. So the shared GL base probably now exposes those descriptive names. Here I need `AbsBaseScrawlGroup` to offer `scrawlMode`, `bindTarget`, `quadVertices`, `flippedTexCoords`, `queueDrawTask`, `runDrawTasks`, `queueInitTask`, `viewWidth` and `viewHeight`. I still need to confirm in that class that each new name is the exact counterpart of the old one and not a similar member with different meaning.

I am doing a straight rename in this file rather than adding deprecated aliases on the base class. Aliases would keep two vocabularies alive, and the other groups are being moved over fully, so a shim would only delay the same edit. Nothing here changes logic: the calls, arguments, ordering and conditions all stay as they are.

Three mappings need care because a wrong pick changes behaviour while still compiling.
- The two queues are distinct. The mask upload goes on the init queue (`queueInitTask`). `drawOriginalPreview`, the step copy and `drawThenCallback` go on the draw queue (`queueDrawTask`). Swapping them would run a texture upload at the wrong point in the frame.
- The flush in `drawFrame` must drain the draw queue, so it becomes `runDrawTasks`, placed where `prepareDraw` was, before `drawByShowMode`.
- The capture path's zero-size check, buffer allocation and `glReadPixels` move from surface size to view size. The bitmap itself is still created from `fboWidth`/`fboHeight`. Whether view size and FBO size always agree is worth a separate look, but I am not changing that here.

The eraser handling must stay symmetric. `GL_FUNC_REVERSE_SUBTRACT` is set only when the mode is `ERASER`, and `GL_FUNC_ADD` is restored under the same condition. Both checks have to read the same renamed field so the equation is never left altered. The same applies to `drawBlurStroke`:
- The eraser copies scratch straight into the layer.
- The normal path blurs scratch into the layer, then copies the layer back into `CHANNEL_B`.
- The `-1` guard in the step copy and the `isValidTarget` checks are untouched.

Any other subclass of `AbsBaseScrawlGroup` must move to the same names in the same pass, or the build breaks. Callers outside these classes use public entry points like `drawThenCallback` and `drawOriginalPreview`, which keep their names. For tests, a compile against the renamed base is the first gate. Beyond that, I want a rendered-output comparison for a normal stroke and an eraser stroke against the current output. I also want a check that the blend equation is back to `GL_FUNC_ADD` after an eraser stroke, and that a captured bitmap still has the expected dimensions and content.